The date picker dialog configures its spinner builder through single-letter calls (h, g, f, d, e), so nobody can tell which one sets the theme, the title, the day spinner, the default date or the maximum date. The builder's configuration should read clearly, with each setting named for what it does.

DatePickerDialogFragment builds a DatePickerDialog with SpinnerDatePickerDialogBuilder, passing the context and the onDatePicked callback. It then chains five calls with opaque names. From their arguments I can work out what each one does. h takes the NumberPickerStyle resource. g(false) and f(true) are booleans, probably title visibility and the day spinner. d takes the year, month and day from initialDate, and e takes them from now. These read as the theme, the title, the day column, the default date and the maximum date. I'm renaming them spinnerTheme, showTitle, showDaySpinner, defaultDate and maxDate so the call site documents itself.

Every argument stays exactly as it is, so the behaviour does not change. The builder's methods have to be renamed in the same change, and I still need to check that no other callers use the old names. A test should confirm three things: the dialog still opens on initialDate, it won't go past today, and it hides the title while showing the day spinner.